The dashboard has several problems. After switching to another saved account, it keeps showing the previous user's vehicle groups and tabs. The FCM token saved in preferences does not match the token that was actually issued. Fuel-sensor vehicles never get their litre readings because the fuel data request goes nowhere. Settings defaults are missing until the settings screen has been opened. The data-table entry in the drawer has no icon. All of these should work straight after login or after an account switch.

On startup the dashboard reads the "account" and "pref" preferences, but nothing loads the defaults declared in app_settings. Any code that reads those keys before the user opens settings gets nothing back. Calling PreferenceManager.setDefaultValues with readAgain set to false fills in the defaults once and leaves the user's own choices alone. In the account-switch dialog, the success path stores the new username and password and refreshes the header. The `database` field, though, still points at the previous user's LocalDBHelper, and the tabs were built from that. So I reopen the database for the new username and then call set_tabs and setTabHiddenOrVisible. If the new user has no groups, the tab layout should end up hidden. In the FCM callback, `token` is a holder that is written with set(), but the holder itself is passed to addPref. That probably stores its string form and not the token, so I pass token.get(). The fuel request builds an HttpTask with an empty URL, so it needs the real get_fuel_data endpoint. In the drawer adapter the data-table icon is keyed to group 8, but the entry probably sits at group 7.

Tests should cover several things. The saved FCM_TOKEN must equal the issued token. A vehicle whose diesel pref is "YES" should get a fuelTable row and show litres next to its number. Switching accounts should list the other user's vehicles and hide the tabs when that user has no groups.